The playback watchdog, which is meant for live streams, also runs while a movie, episode or clip is playing. Its restart logic for black screens and endless buffering then fights the VOD player's own handling of buffering, fallbacks and next-episode transitions. The watchdog should leave VOD playback alone.

Today PlaybackWatchdog reads the activity's currentStream and the ExoPlayer through reflection. On every tick(), and also from ensurePlayback(), it decides whether to restart the stream. It covers five cases: play never fired, idle, error, stuck buffering, and a phantom stream with no player. None of these checks asks whether the content is live or VOD. During a film or episode, a long buffer gate or a planned pause between episodes can look like a stall, so the watchdog restarts a live stream or interrupts the VOD controller. I plan to bail out early in both tick() and ensurePlayback() whenever VodCatalogController.isPlaybackActive() is true. This keeps a single owner for VOD recovery and avoids sprinkling content-type checks inside each stall branch.

That flag probably has to be added to VodCatalogController and cleared reliably when VOD ends, or the watchdog stays muted for live TV afterwards. The class comment should also say that VOD belongs to VodPlayerController. One open question is whether the watchdog's internal counters go stale while it is skipping, so they may need a reset once live resumes. A test should confirm that no restart fires while VOD is active and that live stall detection works again once the flag is false.